The Helvetas about-us screen never gets its content because its setup calls Retrofit through an unclear method named `a`, which the library does not probably offer. It should build the API service and send the about-us request in the background so the reply reaches the existing callback.

In `onCreate` the activity sets `nodata` to "Loading..." and makes it visible. It then gets the service with `RetrofitClient.getRetrofit().a(ApiInterface.class)` and calls `a(new AboutCallback(this))` on the call from `getHelvetasAboutUs(Utils.getAndroidId(this))`. Retrofit's public API builds a service with `create` and runs a call in the background with `enqueue(Callback)`, so the `a` calls most likely do not compile or resolve. Until they do, `AboutCallback` never receives the reply. The fix is to switch to `create` and `enqueue`. I am not using `execute`, because a blocking call on the main thread would freeze the screen or throw there.

The same `a` calls appear in the Helvetas and Sampurna question screens and in the Helvetas document screens, so they need the same fix. Other callers still need a look. A test should check that the service is created and that the call is enqueued with `AboutCallback`, while "Loading..." stays visible until the callback handles the reply.